On the player screen, the channel list popup can be opened with the controls button and moved between channel groups with the arrows. If the user steps to another group and then closes the popup straight away, a delayed update to the arrow's appearance still fires after the popup's views are gone. That can crash or leave the popup in a broken state. Closing the popup right after changing group should be uneventful, and the popup should stay closed.

When the group arrow is tapped, ChannelSortDialog probably tints it and posts a reset of that tint on uiHandler, due about 300 ms later. Its teardown already hides loading and disposes channels through the view model, and then sets binding to null. It never clears that handler. So if the user dismisses the popup within the delay, the runnable still runs and reaches through binding, which is now null. The simplest fix is to call uiHandler.removeCallbacksAndMessages(null) in that teardown, just before binding is nulled. Guarding every posted runnable with a null check on binding would also work. But clearing the queue handles every pending UI message at once, including any future delayed ones, and keeps the teardown the single place where the view's lifetime ends. I need to check that nothing else posted to uiHandler should outlive the views. Since teardown nulls binding, nothing posted there should need the views afterwards.

For the test in PlayerTest, I set the current group to "News" and open the player on "First News". I click controls_channel_list and idle the main looper so the popup is showing. Then I grab activity.optionsDialog, click popup_group_right, and dismiss at once. Next I advance the looper by 400 ms, which covers the 300 ms reset. Finally I assert the popup is not added. That pins down the dismiss-right-after-step race without leaning on exact timing.